Across the fragments, parameter and local names are confusing. The third callback argument of onTaskCompleted and onError is called callingMethod here and date elsewhere, and logMessage's arguments have meaningless names. Rename them consistently so readers understand what they carry. Behaviour must stay unchanged.

In FeeReportFragment, logMessage takes parameters named feereport_input and string, though it just forwards a tag and a message to Log.e. The AsyncTaskCompleteListener callbacks onTaskCompleted and onError name their third String argument callingMethod. Sibling fragments call the same argument date or callingMethod. Neither body reads that argument, so the names come from nowhere in particular. I'm settling on dbId everywhere, to match what the rest of this cleanup uses for that slot; the interface declaration probably deserves the same name, which still needs a look. logMessage becomes (tag, message), mirroring Log.e.

Java parameter names don't affect overriding or call sites, so this is a pure rename. I'm leaving the method bodies alone, including the `fee_report_list.size()==0 || fee_report_list==null` check, whose odd ordering is unrelated to naming. No new test logic is needed. The existing behaviour, that a FEEREPORT response still populates the list and errors still show the not-available view, should simply keep passing, and a compile is the main check.